The segmented control that wraps a Material TabLayout in a horizontal scroll view is hard to read and maintain. It reaches into the tab layout through single-letter members and through helper types whose purpose is unclear, rather than the library's documented API. Its logic for scrolling a selected tab into view also sits inline, alongside a separate listener class that does the same job. I want the control written against the public TabLayout and AndroidX API, with one place for the scroll-into-view behaviour. Adding segments, the first-tab selection, content descriptions, icons and scrolling must behave as they do today.

Today the control inflates its layout and resolves the TabLayout lazily through `LazyFactory3.b`. It registers an anonymous `TabLayout.d` via `tabLayout.a(...)` whose `a(tab)` callback handles scrolling. It builds segments with `tabLayout.i()`, `tab.b`, `tab.f`, `tab.a = text`, `tab.f?.d()`, and finally `tabLayout.b(tab, tabLayout.b.isEmpty())`. It also finds the tab's TextView by filtering a `ViewSequence` with `SequenceFilters`. None of these names says what it does, so each use has to be matched by hand to a concept in the tab API. That is the real problem: the behaviour is fine, but the code is opaque and tied to names that don't match the documented library surface.

The scroll callback takes the window width minus the system-bar insets. On R and above it uses `currentWindowMetrics`, and below that it uses `DisplayMetrics` from the default display. It then reads the tab view's on-screen left and right edges. If the left edge is below 0, it scrolls by that negative amount. Otherwise, if the right edge exceeds the width, it scrolls by the overflow. The left check wins when both edges overflow, and the vertical offset is `initialOffset`. There is already a `TabScrollListener` implementing `TabLayout.OnTabSelectedListener` that does this same work, with the same Activity cast. So rather than translating the inline object member by member, I'll register `TabScrollListener(this)` through `addOnTabSelectedListener` and delete the duplicate. That listener currently reads `PqSegmentedControl.DEFAULT_POSITION`, so it has to switch to `initialOffset`, which is what the control itself uses. I still need to compare its body against the inline version: the left-first ordering, the inset-aware width on newer SDKs, and the sign of the left scroll. That check makes sure the selection behaviour doesn't quietly shift.

For segments, the mapping is `newTab()`, `contentDescription`, `view`, `text`, and `addTab(tab, tabCount == 0)`. The odd `tab.f?.d()` call after setting text was probably a manual refresh of the tab view. The public `text` setter refreshes the view itself, so I'm dropping that call rather than hunting for an equivalent. The lazy holder becomes plain Kotlin `lazy`. It still has to be lazy because `init` touches it only after inflation, and an eager lookup would run before the layout exists. The TextView search becomes `tab.view.children.filter(SegmentTextViewFilter)`, which keeps the "first TextView only, skip the icon silently if none" rule.

On edge cases, the description is still set only when the tab's description is empty and the text is non-empty, so null text leaves it unset. I need to confirm that `tabCount == 0` means the same thing as the old emptiness check on `tabLayout.b`. It should, so only the first added segment gets selected. Because the inline object only overrode one method, the full listener interface needs `onTabUnselected` and `onTabReselected` as well. I'll check that `TabScrollListener` provides harmless versions of those.

Other call sites are moving to current library APIs at the same time. For example, a bottom sheet now passes its status-bar insets through `contentWindowInsets` as a lambda. The imports here also change: the unclear helpers go away and `androidx.core.view.children` comes in. I should look for any other users of `LazyFactory3`, `ViewSequence` or `SequenceFilters` before deciding whether they can be deleted.

A test should add several segments and assert the following. Only the first tab is selected. The text and content description appear only when the text is non-empty. A drawable lands on the first TextView. Selecting a tab that hangs off the right edge scrolls by exactly the overflow, and one that hangs off the left edge scrolls back to 0. When both edges overflow, the left rule applies.